The list screens carry small pieces of clutter that make them harder to read. There are redundant casts on JsonManager results, zone lists created empty and then overwritten straight away, fully qualified type names where a short name would do, and stray semicolons. The aim is a cleanup that leaves behaviour unchanged, so the code is easier to maintain.

In HongBaoFragment, viewOne_zone is declared with the fully qualified name com.dalrilor.coupon.customer.controls.expandtabview.ViewOne, although nearby types such as ExpandTabView are written by their short name. The result of JsonManager.getTData is cast to List<HongbaoModel> even though the target variable already has that type. That suggests getTData is generic in the element class, so the cast adds nothing, and I still need to confirm that signature before dropping casts everywhere. The zone setup allocates an empty ArrayList and then replaces it at once with SortConditionManager.getInstance().getZoneStrList(), so that allocation never does anything.

The fix is to declare zoneList directly from getZoneStrList(), keeping the comment that the strings share index order with areaList. I will also drop the cast, and use the short ViewOne name, which probably needs an import checked. The same patterns recur in PayBySearchActivity, ShopFragment, HongBaoListActivity, BillPaySuccessActivity and HbDetailsActivity, so I will clean those together. No behaviour should change. A test should show that zone lists still populate and that parse failures still leave the lists null.